When the stored features turn on genesis rewards, the Rewards feature's background work still does not run. The rewards sync refresh of the member's initiatives and the celebration worker's fetch of recent trophies both stay off. Members never see the celebrations screen, and their initiatives go stale after they submit a gift card value. Both should follow the genesis-rewards feature setting.

In FetchUseCase, the block that copies the fetched features entity into FeatureFlags sets several flags before returning Completable.complete(): the procedure, online doctor and guide chat flags, each from its own entity field. Nothing in that block sets a flag for the Rewards work. The gates that the rewards sync and celebration workers check probably keep their defaults, so those workers never act. I will copy entity.genesisRewardsEnabled into FeatureFlags.rewardsEnabled and into FeatureFlags.celebrationsEnabled, next to the existing assignments. That way both gates follow the same stored value that drives the other features.

I still need to check that those two flags exist on FeatureFlags and are writable. I also need to confirm the workers actually read them. The new RewardsSyncTest should pin down the behaviour with genesis rewards on. After sign-in, the celebrations screen starts and shows the first trophy. A submitted gift card value posts the order and then triggers an initiatives summary request, with none before.